The dispatch receiver doesn't compile against the Facebook SDK classes it works with. In the access-token-changed branch it casts the old and new token extras to the wrong AccessToken type. It calls the login button's two refresh steps directly, but LoginButton keeps those protected. The custom-tab refresh branch reads an int field from CustomTabMainActivity that isn't there. The receiver needs to build and keep its behaviour: on a token change, refresh the button's text and then its icon.

When the action is com.facebook.sdk.ACTION_CURRENT_ACCESS_TOKEN_CHANGED, the receiver reads the old and new tokens from the intent extras and casts them to sdk.AccessToken. It then takes the LoginButton from the AdIdentityHelper target and calls l() and j() on it. Three references are wrong. The tokens belong to com.facebook.AccessToken, so I cast to that type. The button's refresh steps are protected in LoginButton. CustomTabMainActivity exposes a Companion object, not an int c, so the local becomes an Object that holds CustomTabMainActivity.Companion.

To reach the protected steps, I could make LoginButton's methods public or call them through reflection. Reflection is fragile, and widening the SDK class's API affects every other caller. Instead I add a small static forwarder in the com.facebook.login.widget package, where protected members are reachable. Its two methods map to setButtonText and setButtonIcon. I keep the call order the same: text first, then icon.

The token locals are still unused after the casts, so a missing extra just yields null and nothing breaks. The custom-tab branch keeps its current behaviour. It still builds the intent with the CustomTabMainActivity.action_refresh action, copies extra_url (null when absent), and adds flags 603979776. A test should check three things. The token-changed broadcast refreshes the button's text and then its icon. Any other action leaves the button untouched. The refresh intent still carries the same action, url and flags. Other receiver kinds that dispatch through this class probably need a look too, to confirm that their targets' types line up.